The service that builds reminders from calendar entries misbehaves when it runs repeatedly. It opens database instances that are never released, so open handles pile up across runs. Results collected in one run carry over into the next, so alarms can be persisted and scheduled again. The all-day date-window check shifts each event's start by an offset, so events near the window edges are wrongly included or skipped. Each run should release every database handle it opens, start from a clean state, and pick events by their actual start time.

Today the service calls Realm.getDefaultInstance() in several places and often never closes what it gets back. In the reminder-building path it already holds a db instance, yet it fetches the settings row through a fresh getDefaultInstance() in both the timed and the all-day branches. loadSettingsFromDb opens another instance inline. The method that ends with copyToRealm never closes its realm. The refresh method closes db only when it writes a new nextRefreshTime. Realm counts references per thread, so each unmatched getDefaultInstance keeps that thread's instance alive. In a long-lived process that repeats this work, those references probably add up.

My fix is to close what each method opens, in the same method. In saveReminder I query the settings row through the db that is passed in, not through a new instance. The caller then closes db once, after saveReminder returns, so the settings object stays valid for as long as saveReminder reads from it. persistAlarms closes db after commitTransaction. loadSettingsFromDb keeps its instance in a local and closes it at the end. That is fine because every getter result is copied into primitive or String fields before the close, and the managed rec is not kept. For the refresh method I add an else branch that closes db, so both paths release it. The existing comment about closing only on one path becomes wrong, so I reword it.

The second problem is stale state. pendingAlarms, triggerCalendars, shownTimes and the days-of-week, days-of-month and months-of-year lists are fields that fill up during a run. After persistAlarms and scheduleStoredAlarms nothing empties them. If the instance is reused, the next run sees the old entries and persists and schedules them again. I clear all six right after scheduling, inside the same size check. One edge case: when pendingAlarms is empty the block does not run, so the other lists are not cleared there. I believe they are filled together with pendingAlarms, but I still need to confirm that.

The third problem is the window test in the all-day instance loop. It currently checks startMillis + offsetMillis against instance minus one second and instance2. That shifts each event's start before deciding whether it falls in the window, so an all-day event just inside a boundary can be dropped and one just outside can be kept. I compare startMillis alone against the same bounds and leave the inclusive/exclusive edges unchanged. offsetMillis is still available to any later conversion that needs it. I keep that separate from the selection test.

I am choosing explicit close() calls over switching everything to a single shared instance held on the service. The methods are called from different places, and closing in the same method that opens keeps each method balanced. Reusing db in saveReminder also removes one needless open per reminder.

For tests, I would run the event-scanning path several times on the same service instance. The number of scheduled or persisted alarms should not grow between runs with the same calendar data. I would also check that no Realm instances stay open afterwards, using Realm.getLocalInstanceCount on the worker thread where available. Both refresh branches should leave no instance open. For the window, all-day events starting exactly at instance minus one second, just after it, exactly at instance2, and just after instance2 should be excluded, included, included and excluded, with no dependence on offsetMillis.